The ad progress dialog in the ranking screen sets its window size with the bare numbers -1 and -2. A comment is needed to explain that these mean "fill the width" and "wrap the height." The related schedule classes have the same problem with raw toast durations and visibility values. These spots should use Android's named constants, so the code reads clearly without explanatory comments and stays easy to maintain.

In AllRankingActivity, two button handlers build adManager.progressDialog the same way. Each inflates ad_progress_dialog, makes the dialog non-cancelable, and calls getWindow().setLayout(-1, -2). At the first site, a comment explains that -1 fills the window and -2 wraps the content. At the second site there is no comment, so a reader has to know the values. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. Swapping them in keeps the behaviour identical and makes the intent visible. That needs an import of android.view.ViewGroup.

I'm choosing the ViewGroup.LayoutParams constants over WindowManager.LayoutParams. The values are the same, and ViewGroup is the usual spelling for setLayout. I'm keeping the existing comment, trimmed so it no longer cites the raw numbers, because it also documents the non-cancelable rule. The same cleanup goes into the schedule package. Toast duration 0 becomes Toast.LENGTH_SHORT, which lets the comment about 0 go. setVisibility(8) becomes View.GONE, and the logo callbacks gain the View import.

Nothing observable changes: dialog size, toast length and progress-bar visibility all stay as they are. A test would only need to confirm the dialog window still matches the parent width and wraps its height. A compile check covers the new imports.